The screen that lists everyone who has signed or read a notice identifies its user-list request with the bare number 589842. The summary screen for the same list uses the same literal. Because the number is repeated at each request site and each handler case with nothing tying them together, it is easy to mistype or change in only one place. When that happens the response is silently dropped and the list never loads. The request codes should be shared, named values so the sender and receiver cannot drift apart.

Right now initData calls WisdomHttpUtil.sendAsyncPostRequest with the literal 589842 for the sign/read user list, with no limitNo, so the whole group comes back. The Handler then switches on msg.arg1 and matches the same literal in its case label. The only thing linking the two is a comment saying 589842 must match. NoticeSignReadActivity uses the identical literal for the same URI, and the pattern repeats across the app: login with 589825, finding children with 589873, help with 589905, and the team updates. I'm moving these to named constants in the common Vars class. Both the request argument and the case label will reference Vars.NOTICE_SIGN_READ_USER_LIST_REQUEST, so a rename or renumber can't leave one side behind.

The constant has to be a compile-time int, static final and initialised with a literal. Otherwise it can't be used as a switch case label. Its value should probably stay 589842 so any other code keyed on that number keeps working. That is worth a quick search for stray literals. Both sign/read activities can share one constant because each has its own handler. The comment that still names 589842 ought to be reworded to point at the constant. A test should send the request and check the handler still reaches the success branch when arg2 is 0, and shows the error toast otherwise.